Two problems in the group chat settings screen. Opening it from a context that is not an Activity, such as a service or the application context, crashes instead of opening. Toggling "消息免打扰" (do not disturb) repeatedly can send the wrong notify type, because the request does not follow what the switch shows. A failed toggle also gives no feedback, so the user cannot tell it did nothing.

The static launcher calls startActivityForResult when given an Activity and plain startActivity otherwise. Android rejects starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK, so I add that flag only in the non-Activity branch. The Activity path keeps its result-based launch.

For the mute toggle, the requested type comes from team.mute(). The `team` object is probably fetched once when the screen loads. Since onSuccess flips the checkbox but does not refresh `team`, a second tap asks for the same type as the first, and the switch and the server drift apart. I could re-query the team after each success, but cb_msg_switch already holds the state the user sees. The comment also says the checkbox only changes on confirmed success. So I derive the request from cb_msg_switch.isChecked(): Mute when checked, All otherwise. I still need to check that this mapping agrees with how the checkbox is initialised and how onSuccess flips it. onException is empty today, so I add a failure toast and leave the checkbox alone.

A test should cover launching from an application context and two consecutive toggles that alternate the requested type.